The receive-out product list adapter looks up its row layout and every child view by raw integer resource IDs, such as 2131493416 and 2131296840. Those numbers only match the current build's generated resource table. Adding, removing or reordering resources can shift them, and then the adapter inflates the wrong layout or gets the wrong or null views, with no compile-time warning. The adapter should refer to its layout and views through the generated R references, as it already does for the normal label. That way resource changes are tracked by the build and the lookups stay correct.

Right now ProductListForReceiveOutAdapter inflates its row with inflate(2131493416, ...). ReceiveOutViewHolder wires about twenty fields, from thumbImage to dateText, through findViewById with literal integers. Only normalLabel uses a symbolic reference, R.id.normal. The literals work only while aapt keeps assigning exactly those values. Any change to the resource set can move them silently, and a moved ID either returns null or hands back a view of the wrong type. That would crash on the cast or on the first setText, far from the cause.

The fix is to replace each literal with the R constant that resolves to the same value today. The behaviour of the current build then stays exactly the same, and the reference starts following the resource from then on. I can read each mapping off the hex form: 2131493416 is 0x7f0c0228, so it becomes R.layout.layout_7f0c0228, and 2131296840 is 0x7f090248, so it becomes R.id.id_7f090248. Most entries have names that just echo their hex value. A few have readable names: 2131296632 resolves to R.id.tv_edit, which I use for editText. The names are unclear, but they must be the ones the resource table actually declares. Inventing friendlier names would need matching edits in the XML, which is a larger and riskier change than this one. Hand-copying fresh integers would just repeat the original problem.

The same ID values appear in ProductListForReturnAdapter, PlanProductAdapter and PlanProductAdapter2, and ProductListForReturnAdapter also uses the same row layout. Those classes need the identical treatment, including the dialog layout, the dialog styles, the drawable placeholder and the cancel and confirm buttons, so that no literal is left anywhere. Shared values must map to the same constant in every file; for example, 2131297193 becomes R.id.id_7f0903a9 everywhere. I have to be careful with the conversion. An off-by-one in a hex digit would compile fine and still bind the wrong view. The comment about click handlers being attached only when a listener is set before the holder is created describes behaviour I am not changing.

A test should inflate the row for this adapter and assert that each holder field is non-null and of the expected view type. That pins the mapping so a wrong constant shows up immediately. A build check that rejects bare 0x7f-range integers passed to inflate or findViewById would keep new literals from creeping back.